When a media file cannot be loaded in the media play control (a bad data source, an I/O error, or a failed prepare), the app can crash. The play button, the seek bar, auto-seek and the restart paths all go on to use a player that was never built or was thrown away. Failed players are also dropped without being released, so their native resources leak. Separately, the codec warning misreads extensions longer than three letters, such as "webm", and URLs with query strings. Loading failures should leave the control idle without crashing, and the codec check should read the real extension.

Right now loadMediaFile handles a failed setPrepare by showing the message dialog and setting m_objPlayer to null. The MediaPlayer instance is never released, so the native decoder and surface resources it holds stay around until finalization. The catch blocks for IllegalArgumentException and IOException only print the stack trace and fall through to return true. The player is probably left half set up after a failed setDataSource, and the caller is told the load worked. The comment above the return even says so: false comes back only for a null uri or a missing content Uri.

The crashes come from the callers. The play button's onClick calls transRestartPlay and then calls m_objPlayer.isPlaying(). transRestartPlay calls loadMediaFile and then m_objPlayer.setDisplay(...). The wrong-state restart calls loadMediaFile and then m_objPlayer.start(). mediaplay2 and mediaSeekTo call transRestartPlay and then m_objPlayer.isPlaying(). The seek bar's onProgressChanged calls m_objPlayer.getDuration() whenever fromUser is true. Each of these assumes the player exists after a reload. The failure branches in loadMediaFile null it out, so a bad file turns into a NullPointerException on the next tap.

I want one private releasePlayer helper that releases m_objPlayer if it is non-null and then clears the field. The two failed-prepare branches call it in place of the bare null assignment. The IllegalArgumentException and IOException catches call it and return false, since in those cases there is nothing usable to play. One option would be to have every public entry point check the return value of loadMediaFile. But mediaSeekTo, mediaplay2 and the click handler reach loadMediaFile through transRestartPlay, which returns nothing. A failed prepare also still returns true. So checking m_objPlayer for null right after each reload is the check that covers every failure path. I add that guard in the click handler, in transRestartPlay after loadMediaFile, around the restart's start call, in mediaplay2's condition, in mediaSeekTo, and in the loader that already returns early when loadMediaFile is false. The seek bar listener gets the same null check before getDuration. I update the comment on the return value so it says a data source that cannot be set now gives false.

selectCodec has its own problem. It calls url.indexOf(".", length - 4), so it only finds a dot in the last four characters. "clip.mp4" works. "clip.webm" puts the dot outside that window, so val is -1 and ext becomes the whole URL. Any query string moves the extension even further from the end. I plan to cut the URL at the first "?" and then take the text after lastIndexOf("."). With no dot, val stays -1 and ext is still the whole string, so MimeTypeMap returns null just as it did before for such input.

For edge cases: a URL with no extension but a dotted host, like a bare path under a domain, now yields something like "com/path" as ext. The mime lookup should just come back null. The method only drives a warning, and playback starts either way, as the existing comment in mediaplay2 notes. A fragment marker is not stripped, which I'll note but leave alone. Calling release twice is avoided because the helper nulls the field.

Tests should cover these cases. A missing or malformed file makes loadMediaFile return false and leaves m_objPlayer null. Tapping play, calling mediaplay2 and mediaSeekTo, and dragging the seek bar after a failed load do not throw. A failed prepare still shows the dialog. selectCodec resolves "clip.webm?x=1" and "clip.mp4" to the right extensions.